The suspend block that the main screen's startup launched effect runs is named as though it loads weather data, but its real job is to start the app's main long-running coroutine. That job should now be the update check, not the periodic timer. Names should also say what the code actually does.

Right now `WeatherDataSuspend` is a suspend function object over `CoroutineScope`. When invoked, it ignores the scope it receives and launches `PeriodicTimer(viewModel)` in `viewModel.viewModelScope`, so cancelling the effect's scope leaves that job running. The class name says nothing true about this behaviour. I'm renaming it `LaunchMainJobSuspend`, which describes its role. It now launches `CheckUpdateCoroutine(viewModel)` instead of the timer.

I keep launching in `viewModelScope` rather than in `scope`, and the comment stays. The job should outlive recomposition and last as long as the view model, not the effect. The one construction site in `MainScreenContent`, inside the `viewModelChanged || effect === empty` branch, has to use the new name. I still need to check whether other code refers to `WeatherDataSuspend`, and whether `PeriodicTimer` is still launched somewhere else. A test should check that invoking the block starts the update check in `viewModelScope`, and that the job keeps running after the passed-in scope is cancelled.